The protocol message classes under com.og.protocol refer to protobuf's nested types with a dollar sign, as in Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. That form is not valid in Java source, so these files do not compile against the protobuf library. The classes need to reference those nested types in the normal way so the protocol package builds again.

Right now OGMatchListProtocol$OGSignUpInfo imports com.google.protobuf.Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. It also declares getDescriptor() and internalGetFieldAccessorTable() with those names. The dollar form is how nested classes are named at the binary level, but javac expects nested types to be written with a dot. So the imports and both method signatures fail to resolve. The fix is to write Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable, in the imports and in the return types.

A more general cleanup is possible, such as renaming the outer classes that also carry a dollar in their names, like OGMatchListProtocol$OGSignUpInfo. I am leaving that alone. Those names are legal identifiers, and other code probably refers to them. The same substitution is needed in every message class in the room, game and match packages, and further files probably need it too, so I will search the whole tree for any remaining dollar-form protobuf references. The check that matters is a clean compile of the protocol package. A round-trip serialize and parse test for one message would also confirm that getDescriptor() still returns the expected descriptor.